On the shared service error feedback screen, the click listener behind the back button calls the retry logic, so pressing back fires the failed request again instead of leaving the screen. Pressing back should navigate away, as users expect, and should not trigger a retry.

SharedServiceErrorFeedbackClickListener holds the SharedServiceErrorFeedbackActivity it was built with. Its onClick ignores the clicked view and calls the activity's static retryRequest with that activity. The class comment also calls it a retry listener. Since this listener is wired to the back button, tapping back re-runs the request. I'll point onClick at a static handleBackClick on the activity, passing the same activity, and reword the comment to describe it as the back button listener.

I could route the back action in the activity's own view setup, but this listener is already the single place that decides what the click does, so retargeting the call is the smallest fix. handleBackClick probably has to be added to the activity next to retryRequest. I still need to check whether the real retry button uses a different listener, so retry keeps working. A test should click the back view and assert that back handling runs and retryRequest does not.